The JXFW screens read sync state under their own names (account, running, progress text, term, last full and weekly sync times, last result, status rows), but JxfwState does not offer them, so the settings card cannot show the bound account. Also, the copy the Java settings code makes should always keep the state's own error kind.

Today JxfwState is a plain data class, and the screens expect a SyncState view of it. I am turning SyncState into an abstract base that JxfwState extends, passing it busy, user, progress, term, fullAt, weeklyAt, result and lastError. The base then exposes account and session from user, running from busy, progressText and message from progress, and statusItems as a one-item list from lastError, or an empty list when there is none. Those values are fixed when the object is built. That is fine because the data class copy and the static copy both build a new instance. Since SyncState is now a class and no longer an interface, SyncState2 can no longer implement it, and anything that used SyncState2 as a SyncState probably needs a look.

The static copy currently takes lastErrorKind along with mask bit 10. The settings code has no business changing how an error is classified, so I am dropping that parameter, always carrying over state.lastErrorKind, and updating the doc to match. Bit 10 then has no effect. The Java callers have to drop the argument. A test should check that copy keeps lastErrorKind for every mask, that bits 0 to 9 still pick between the state's value and the argument, and that the SyncState fields mirror the constructor values, including the empty status list when lastError is null.